Two of the catalogue screen tests check too little. The category tree test confirms that submitting passes some selected categories to the grid, but not that the last category in the tree (Chains) is included. The keyword search test types one partial keyword and never checks the empty-state messages or how many results come back. Both tests should pin these behaviours down so regressions get caught.

Right now the category test clicks submit and asserts that the grid's MatrixParams.categoryId equals tree.selectedCategoryIds and is not empty. An off-by-one that drops the final category from the joined id list would still pass. I want an extra assertion that selectedCategoryIds ends with ",5", the id of Chains, and I want the string itself used as the failure message so a broken run shows what was built.

The keyword test currently takes the first keyword from allKeywords, types part of it in capitals and clicks it. That proves case-insensitive partial matching for one entry and nothing more. I'm replacing it with fixed inputs. Typing "zzz" should show "No data found" in emptyText. Clearing the field should bring back "search by keyword". Typing "RING" should match all four seeded keywords (gold ring, ring, diamond ring, earrings), so resultsList's adapter should report four items. Then I click "earrings", the last of them in the server's order, and the test goes on into MatrixActivity as before. Fixed strings tie the test to the backend seed data, and I accept that because a check on counts and messages needs known data. If the seed keywords or the message strings change, this test needs updating too.